When a handbag holds a stack that cannot be encoded on save, that stack is dropped from the saved list. Every item after it then reloads one slot earlier. Items should come back in the slots they were put in, even when one stack fails to save.

The save loop in HandbagItem goes through the inventory in order. Each non-empty stack is encoded with class_1799.field_24671.encodeStart, and only a successful result is appended to itemsTag. Empty slots are already written as empty compounds so that a list index equals its slot number; the load side probably relies on that. A failed encode breaks the rule. Nothing is appended, so every later entry moves down by one, and on reload those stacks land in the wrong slots.

The simplest fix matches what empty slots already do. When encoding fails, I append an empty class_2487 with orElseGet. This treats the failed stack like an empty slot: it fails to parse on load and stays empty, while everything after it keeps its index. I keep the loader unchanged. A test should put stacks in non-adjacent slots, reopen the bag, and check that each one comes back in the same slot.